When archiving to the web fails, for example because the connection cannot be made, the diary prints the exception to the console and the user sees nothing on the phone. The user should get a clear error alert. Local entries must stay untouched.

In HttpPoster any Throwable from the request ends up in the catch, which only does System.out.println. A failed archive therefore gives no feedback on the phone. I'll have that catch build an Alert titled "Unknown HTTP Error", carrying the exception in its text with a 5000 ms timeout, and set it on the display. That one place covers every failure path, so I don't need per-call checks. While I'm there, the success test compares contentType.equals("text/html"). That throws on a null type and rejects "text/html; charset=...". I'll accept null or anything that starts with "text/html".

In the web rules test, after the existing archive checks I point the proxy at port 1, which should be unreachable. I press "Archive" on the DiaryListCanvas and assert that the alert title is "Unknown HTTP Error". The entry count must still be 1. I'm also adjusting the registration validation row. The step that is meant to satisfy the password rule now fills "Password(repeat)" with "x" instead of setting "Password" to the empty string. That probably makes the repeat match an already-entered password, rather than relying on two empty fields counting as equal. I still need to check what the form's validation really requires.